On the coach comment screen, the view binding exposes the character counter and the submit button as textView1 and textView2. These names say nothing about what the views are, so the watcher and activity code is hard to read. Give the two views names that describe their roles, with no change in behaviour.

The text watcher's afterTextChanged writes the length over 500 into textView1. It then toggles textView2's background between the shape_00765b_45 and shape_bababa_45 drawables and sets its enabled state, depending on whether the text is empty. The activity's initData disables textView2 and attaches the click listener to it. Reading textView2.setEnabled, you can't tell that it is the submit button. That is the whole problem here.

I'm renaming rather than adding comments, because the names show up at every call site. The view ids in the layout probably need to become tv_count and tv_submit, since the binding fields follow the ids. The binding class's fields and constructor parameters then become tvCount and tvSubmit. After that, every reference has to move over together: the watcher, the activity's initData, and anywhere else that still uses the old names, which I still need to search for. The logic itself stays exactly the same. A test should confirm that the counter reads "0/500" → "12/500" as text is typed. It should also confirm that the submit button is disabled and grey when the input is empty, and enabled and green otherwise.